On the province index screen, changing the province or year quickly can show stale data. Earlier loads keep running, and a slow earlier response can overwrite a newer one. Also, while the user is viewing a search-selected province, a finished load replaces the filtered list with the full list. Only the latest request should count, and an active search selection should be kept.

Right now each call to the load function that gets past its early return does `viewModelScope.launch` and collects `rankRepository.getProvinceIndex(req)` with no handle kept. If the user changes province or year again before the first flow finishes, both collectors stay alive. Whichever emits success last wins and writes its `provinceList`, `province` and `year` into `_uiState`. That is how results get out of order. I'll keep the launched coroutine in a `loadJob` field and cancel the previous one before starting a new load, so only the latest request can update state. I prefer this over comparing the request against current state inside the collector, because cancelling also stops wasted work.

Separately, the success branch always replaces `provinceList` with `state.data`. When `selectedSearchProvinceIndex` is non-null, the list the user is looking at comes from a search. Overwriting it resets what they see. So in that case I keep `it.provinceList` and still update `isLoading`, `province` and `year`.

A test should fire two loads back to back, with the first one delayed, and assert that only the second result lands. It should also check that a non-null search index keeps the existing list.